Our abstract test-case base classes check whether an optional input or default XML file exists on the classpath by opening it as a stream and then dropping the stream, so it is never closed. Over a long test run this leaks file handles and can lock resources. We want these existence checks to detect the file without opening or leaking anything, while keeping the current behaviour of loading the file when present and falling back when absent.

In this editor test base class, the input VO preparation in two places and the fallback in the input-XML path helper all test for a file by comparing `getClassLoader().getResourceAsStream(filePath)` to null. The stream that call returns is compared to null and then abandoned, never closed. That is a plain resource leak repeated for every test ID. Only the existence matters, because `XMLUtils.createBeanFromXML(filePath)` reads the file again by path afterwards. So the fix is to ask the class loader for the resource URL with `getResource`, which gives the same null-versus-non-null answer without opening anything. I could instead keep `getResourceAsStream` and close the stream in a try/finally. That adds noise at every call site for nothing, since the stream's contents are never used.

The same pattern appears in the criteria, BMC and generic test base classes, so they get the identical substitution. In the path helper, the edge case is the fallback from the typed filename to the untyped one. `getResource` keeps the same lookup semantics there, so the choice of filename stays as it is. A test should pin down both cases. When an input XML exists, the VO is built from it. When none exists, the batch VO factory path is taken. The typed filename should be preferred over the untyped one when both exist.